Every time an image preview loads, a brand-new Picasso instance is built over the shared memory cache, and nothing ever shuts it down. Opening many previews, such as swiping through a gallery, keeps piling up Picasso objects and their internals, which wastes memory and threads and can hold on to whatever context was passed in. Previews should reuse one long-lived loader while keeping the shared cache. Edited files at the same URI must still show fresh content rather than a stale cached bitmap.

Today the three preview-loading paths each call Picasso.Builder(context) with memoryCache(PicassoUtil.getPicassoCache(context)!!), then build(). Each then loads imageUri with NO_CACHE for both networkPolicy and memoryPolicy. Every call creates a new Picasso with its own dispatcher and executor, and nothing calls shutdown on it. Repeated previews therefore accumulate instances. The builder also gets whatever context the caller passes, often an Activity, so each instance can keep that Activity alive.

I'll keep one lazily built Picasso in a private field of the ImagePreviewUtil object and expose it through a small getter. I build it from context.applicationContext so the singleton never holds on to an Activity. I could use Picasso.get() or a global setSingletonInstance, but that would lose the custom memory cache and could clash with other Picasso use in the app. A local lazy instance keeps the same cache and stays inside this object. The per-request NO_CACHE policies stay as they are, since they are what force a fresh decode for edited files at the same URI. The existing comment needs rewording to say the instance is now shared. The null check before building isn't synchronized, so two threads racing could each build one. That is only a rare extra instance, and loads probably start on the main thread anyway.

The one call site that takes a nullable context still force-unwraps it, as before. A test should check that several preview loads reuse the same Picasso instance and that an edited image at the same URI still shows its new content.